The field-kind enum that column definitions use to mark calculated and internal fields is the nested TypeField in the framework's FieldDef, not FieldType. Our controllers still refer to FieldType.ftCalculated and FieldType.ftInternal, so they are out of step with the framework. They should use the framework's enum, keeping the same field kinds so that calculated and internal columns behave exactly as before.

In OrderEditor, ARTICLE_CALCULATED_PRICE is built as a calculated column with FieldType.ftCalculated and gets a PriceCalculator. RENDUMONNAIE_DISPLAY has its fieldType set to FieldType.ftInternal. The same pattern appears in BaseController, DepositBackSync, StoreValidation, OrderDeposit and probably other controllers, both through the ColumnDef constructors and through direct assignment to fieldType. The framework names this enum fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField, so every reference has to point there. I'll import TypeField at the top of each file and swap the qualifier while leaving the constants alone: ftCalculated stays ftCalculated and ftInternal stays ftInternal. That way each column keeps its kind and nothing changes at runtime.

I'd rather import the nested type than write the full FieldDef.TypeField path at every call site. The import keeps each edit down to the qualifier and matches how the other controllers handle it. The same swap has to reach helper calls such as ColumnHelper.addColumn, which take the enum as an argument, and the column-definition constructors and helpers themselves probably still need a look to confirm they accept TypeField. A test should pin that ARTICLE_CALCULATED_PRICE is still calculated, that RENDUMONNAIE_DISPLAY is still internal, and that both stay out of persisted content just as before.